In the product job tests, several add-to-cart cases check what was sent to the cart by calling the sent-to-cart helper again for every condition in a single assertion. This is repetitive, hard to read, and may compare different reads of the request. Each of these assertions should check one captured request body. Behaviour and coverage must stay exactly the same.

Three tests contain a compound assertTrue that calls sentToCart() three times. One checks that "1012" and "1022" are present and "1021" is absent. Another checks "2012" and "RUN" with "2011" absent. The third checks "Hello", "World" and "Ana". I haven't confirmed what sentToCart() does on each call. Probably it reads or rebuilds the recorded cart request each time, so the conditions could each look at a separate read. If the recording changed between calls, the positive and negative checks would no longer describe the same request, and the result would be confusing. At best, the repeated calls are just noise.

I'll store the result once in a local String sent and run every contains and not-contains check against it. I considered merging the checks into one regex or a custom matcher, but three plain contains calls on one value keep each test as readable as before. This is cleanup done alongside moving the discount-or-regular price choice for cart lines into one shared place for the cart and checkout screens. The tests' expected prices, such as "$20.00", "$72.00" and "$12.00", stay as they are, and they should keep passing.